The public field on Playground that holds the player/board layer is misspelled as "playerGroudGroup". Its getter is already spelled getPlayerGroundGroup, so the two disagree. Readers hit the typo, and searches for "Ground" miss it. The field should be spelled correctly everywhere it is used.

Playground declares the public Group playerGroudGroup. It builds that group in addToStage, adding blockBg, board, boardGridImage and tiles to it. It shifts the group's Y for screen adjustment, and it returns it from getPlayerGroundGroup. GameStage reaches into the field directly. It sets the origin and runs a scale sequence during the transition animation, and it resets the scale to 1,1 later when the stage is reset. The misspelling is purely a naming defect. Renaming to playerGroundGroup makes the field match its getter.

I could instead make the field private and route GameStage through getPlayerGroundGroup. That changes visibility, though, and the goal here is only the spelling, so a straight rename is the smaller step. Because the field is public, every reference has to move together, or compilation breaks. I still need to search the project for any other direct uses of playerGroudGroup beyond these two files. Behaviour stays identical, so a successful build plus the existing animation working is enough of a check.